PrideTest and MelancholyTest each carry their own copy of two helpers. One spawns a living entity in the overworld at an offset, optionally with a set max health. The other presses a skill while the player holds sneak. The copies are identical and will drift apart as more authority tests are written. The test support class should offer these two operations once, so each test reuses them and behaviour stays consistent.

Today PrideTest.spawn gets the overworld from GAME.server and creates the entity with type.create. It moves the entity to X+dx, Y, Z+dz. When maxHealth is above 0 it sets the MAX_HEALTH base value and the current health, then calls addFreshEntity. sneakPress turns shift on, calls press, and turns shift off again in a finally block. MelancholyTest has the same code word for word.

I'm moving both into TestGame as static helpers. spawn will take absolute x, y, z, because the X/Y/Z origin belongs to each test. The per-test spawn keeps adding the entity to its own spawned list for cleanup, so it stays as a thin wrapper. For sneaking I'm taking a Supplier<T> rather than the skill and mode. That way it doesn't depend on press, which differs per test, and it can wrap any action. The finally block has to stay, so a failing press never leaves the player sneaking. ServerLevel becomes unused in both tests and its import goes; TestGame gains imports for EntityType, LivingEntity, Attributes, ServerLevel and Supplier. The existing Pride and Melancholy assertions should still pass unchanged. That is what shows spawn position, health, and sneak state behave exactly as before.